On the task entry screen, the text field that holds the name of a task's location is called a "reference" field throughout the code. That name says nothing about what the field holds, and it reads as if it were a different kind of value. Anyone who changes the current-location lookup or the category handling has to work out what "reference" means before touching it. The field should be named for what it actually is, the location's title or name, everywhere the screen and the location lookup use it. The screen must behave exactly as it does today.

Today the current-location task fills in the coordinates when a lookup succeeds. It shows the location layout and the clear button, ticks the location checkbox, and hides the entry's referenceField. On each failure path it empties the latitude, longitude, address and reference fields, unticks the checkbox, hides the layout, the clear button and the reference field, and shows a toast with Constants.emptyStringB. The third failure path also logs the exception. None of that logic is wrong. The only problem is the name of one view, which hides what it is for.

The field is the location's name. The comment in ToDoEntry's category handling lists "address, reference and coordinate fields" together, and I want that to read as the location name alongside the address and coordinates. I will rename the view to titleField in ToDoEntry and use that name in every place that sets its text or visibility. That covers the category branches where an id of -1 clears the location group and the branches below them. It also covers all five blocks in the current-location task. I will update the comment in the same pass.

I am not renaming the persisted data. The list tests describe a task as storing its title in reference, so the record field and the database column are probably still called reference. Renaming storage would need a migration and has nothing to do with how the screen reads. The layout id behind the view may also keep its old name. That needs a look before I decide whether to touch it, since a changed id would also touch the XML and any tests that look the view up.

The compiler will find any other class that reaches into entry.referenceField directly. Before I finish I still want to search for the old name in strings, tests and reflection-style lookups, because the compiler will not catch those. The task's success path hides the field and every failure path clears and hides it. Each of those blocks has to keep doing the same things in the same order, so the rename stays purely cosmetic.

A test should pin the behaviour rather than the name. After a failed lookup, the name field should be empty and gone, the address and coordinate fields should be empty, the checkbox should be unticked, and the toast should carry Constants.emptyStringB. After a successful lookup, the coordinates should be filled in, the location layout visible and the name field hidden. That way a later rename cannot quietly change what the screen does.